The backspace auto-repeat code reads its timing and count values from fields named for gestures: swipeThresholdPx, flickThresholdMs and doubleTapWindowMs. These names say nothing about how the repeat actually behaves, so the code is easy to misread and risky to tune. The fields should be named for their real roles in repeat behaviour, with no change to that behaviour.

KeyRepeatTask counts repeats in timings.repeatCount. Once the count passes swipeThresholdPx, it sends -11 (delete a word) instead of -3. It then shortens currentDelayMs by doubleTapWindowMs on each repeat, but never below flickThresholdMs, and posts itself again after that delay. The values are 8, 50 and 8, and they are right. The names are the trouble: a pixel threshold is being used as a repeat count, and a double-tap window is being used as a per-step speedup. The comments in the task even repeat the wrong names. I rename the fields to wordDeleteAfterRepeats, minRepeatDelayMs and repeatSpeedupMs. I also update GestureTimings, including its class doc, and the comments here, so they describe repeat behaviour.

I keep the values, the strict > comparison and the Math.max floor exactly as they are, so behaviour stays identical. Any other code that reads the old field names will probably fail to compile and needs updating; I still need to search for those uses. A test should check two things. First, repeats 1 through 8 send -3 and repeat 9 onward sends -11. Second, the delay starts at 110, drops by 8 on each repeat and stops at 50.